The table header UI class is hard to read and maintain. Several names say the wrong thing: a filterable table model is called a "table", a flag for a click in the top group row is called a "footer" flag, and a list of non-negative selected rows has a generic name. The code also casts values to the type they already have, and it compares the header cursor against a bare number. I want the class cleaned up so that names and constants say what they mean. Header painting, cursors, filters and selection must behave exactly as they do now.

The class works, but it reads badly. In `propertyChange`, a `FilterableTableModel` taken from `header.getTable().getModel()` is stored in a local named `filterTable`. The same name is used for the parameters of `installFilterEditors`, `uninstallFilterEditors` and `refreshFilters`, and each one calls model methods on it: `setFilterRegistry` and `getMnemonic`. I will rename all four to `filterModel`, so nobody mistakes the argument for the `JTable`, which these methods reach separately through `header.getTable()`.

The mouse handlers compute `e.getY() < groupRowHeight` and call the result `inGroupFooter`. That test is true near the top of the header, not the bottom, so "footer" is wrong. It is even more confusing because `inGroupHeader` is computed from the bottom edge, `e.getY() > header.getSize().height - groupHeaderHeight`. I will rename it `inGroupRow` everywhere it appears, in both the hover path and the click path, including the nested `if (!inGroupFooter)` inside the click handler. In the selection code, `listOfInt` collects only the selected rows that are zero or greater. I will rename it `visibleRows` and copy each element straight into `selectedRows`, dropping the single-use `selectedRow` temporary. The empty-list case still repaints the table and returns, and the copy loop keeps its order and `pos` counter.

The cursor logic uses `CursorProvider.getCursor(12)` in three places. In AWT, 12 is the value of `Cursor.HAND_CURSOR`, and the same method already uses `Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR)`. So I will pass the named constant, which gives the same argument and makes it obvious that the header switches to a hand cursor. I am not touching the `strings[...]` lookups. Their meaning is unclear from this class, and renaming property keys could change behaviour, which is not the aim here.

Then there are the redundant casts. `GraphicsUtil.resetCursor((Component) header)` and `setInteractiveCursor((Component) header)` cast a `JTableHeader`, which is already a `Component`. `((TableModel) table.getModel())` casts the return of `getModel()`, which is already `TableModel`. In the paint path, `PaintUtils.paintBackground((JComponent) c, g)` probably casts something already typed as `JComponent`. I still need to confirm the declared type of `c` there and check that `paintBackground` has no overload the cast was choosing between. The same caveat applies to the `GraphicsUtil` methods: if one had a more specific overload, dropping the cast would switch which one is called, so I will check their signatures before removing the casts.

The same cleanup runs through nearby look-and-feel classes. In the table UI, `gridModel` becomes `disabledCellModel`, `table1` becomes `variantRenderer`, and `emptyText` becomes `highlightText`. In the slider UI, the label-painting parameters misnamed `x` and `y` become `value`, and the `(Component)` casts on `slider` go. I am applying the same standard here: rename, do not rewire. Every rename is private or local, so callers outside the class are not affected.

Behaviour should not change, so tests need to pin down that equivalence. When the filter property turns on, editors should be installed and a registry set on the model. When it turns off, the registry is cleared to null and the clear button is hidden. A click or hover in the top group row must still skip selection and hover. Selection with negative indices mixed in must keep only the non-negative rows in their original order. The header must still gain the hand cursor only when its current cursor is the default one, and lose it only when it currently holds the hand cursor.